PersonalActivity is hard to read because of its names. The staff lookup method is called getUser_2, a name that says nothing about what it fetches. In the customer lookup callback, the parsed customer-details response sits in a variable named userInfoResponse, as if it were the staff payload. Anyone reading the screen has to trace the types to tell the two paths apart. I want names that say which lookup is which and what each callback holds. Behaviour must stay exactly as it is: the same requests, the same acceptance checks and the same view updates.

PersonalActivity picks one request per screen. When type is 0 it calls getUser_2, which sends the user id as its only query parameter to the staff lookup. Every other value calls getClient for the customer lookup. In the getClient success callback the body is parsed with GsonUtils into a ClientDetailsResponse. The callback then checks for a non-null response, a non-empty code, code "10000" and non-null data. After that it fills the phone, name, major, industry, email, company, address, legal person, capital, type and range rows from the clue-entry and company fields, and it hides rl_role.

The problem is naming only. "getUser_2" carries a numeric suffix whose meaning is unclear. It gives no hint that this is the staff-information fetch that the nearby comment 业务人员信息 describes. In the customer path, the local variable is named userInfoResponse even though its type is ClientDetailsResponse. That is misleading, because the staff path probably parses a user-info type, and the shared name invites someone to copy code or compare fields between the two paths.

I'll rename getUser_2 to getUserInfo. That pairs cleanly with getClient and matches what the method fetches. I'll rename the customer-path local to clientDetailsResponse so it matches its declared type. I'm not merging the two callbacks or pulling the repeated "set text or empty string" blocks into a helper, even though the repetition suggests one. This change is meant to be a pure rename, and a refactor would make it harder to confirm that the behaviour is unchanged. Most of the other edits that go with this one are the same kind of tidy-up, such as variable renames and inlined temporaries, though one replaces getCurrentItemView with getPreItemView. A wider rewrite here would be out of step with them.

There are two things to check. First, getUser_2 is private, so its only callers should be inside this class. The dispatch on type is the one call I know of, but I'll search the file for any other reference before renaming. Second, the name getUserInfo must not clash with an existing method in PersonalActivity or in what it inherits from BaseActivity. If BaseActivity declares a getUserInfo with the same signature, a private method in the subclass would fail to compile or cause confusion, so that needs a look. The local rename is limited to the getClient success callback, and every use must change together. Each getter call, the code comparison and the null checks all have to read from clientDetailsResponse, and no stale reference to userInfoResponse can be left in that block.

The edge cases stay exactly as they are. A null parse, an empty code, a code other than "10000" or null data still returns early and leaves the views untouched. Empty fields still set the text to "". rl_role is still set to GONE on the customer path and never made visible again there. The head image is still never loaded for customers. None of the conditions or targets change, only the identifiers.

A test should cover both branches. With type 0, the staff request should go out with the userId parameter. With any other type, the customer request should go out. For the customer callback, a response with code "10000" and populated data should fill each text view from the matching field and hide rl_role. Code "10001", an empty code or null data should leave the views as they were. Those cases confirm the renames are behaviour-neutral.